The Unity adapter's event callbacks and their handlers call the ad identifier "location". That is Chartboost's term. Unity identifies ads by placement ID, so the code reads as if it were wired to the wrong network, which confuses anyone tracing how open, close, reward and error events reach their listener. Each adapter should use its own network's vocabulary: placement IDs in the Unity adapter, locations in the Chartboost adapter. Behaviour must not change. This is only about making the code say what it means.

In UnityAdapter, the anonymous ChartboostListener forwards onOpened, onClosed, onRewarded and onError to the private onAdOpened, onAdClosed, onAdRewarded and onAdError. Each handler looks up an AdShowListener in the listeners map by the string it receives, and calls it only when it is non-null. Every one of these parameters is named "location", but in this adapter the string is a Unity placement ID. The callback interface is also named ChartboostListener, and it is unclear why a Chartboost-named type is used here. I'll leave that name alone, since it is probably shared with other code, and fix only the parameter names inside this class.

I'm renaming the parameters to placementId across all four callback overrides and all four handlers. I'm not adding a new key type or wrapper because the map key and the lookup logic are fine. The problem is only what the code calls them. In ChartboostAdapter the same idea runs the other way: showAd's parameter becomes location, matching its existing comment about events "for this location" and Chartboost's own term. After this, each adapter speaks its own network's language.

Nothing functional changes. The map lookups, the null checks and the calls to onOpened, onClosed, onRewarded and onError(error) stay as they are, and the parameter order in onError is unchanged. I should still check that nothing calls these parameters by name, such as logging or string formatting that mentions "location". A test should pin down that an event carrying a given ID reaches the listener stored under that same ID for all four event types, and that an unknown ID is a no-op.